When table creation fails partway through onCreate, the database keeps whichever tables were already created and is treated as fully created, so the missing tables never get built. A failed creation should leave nothing behind, so the next open retries creating all tables cleanly.

Right now onCreate opens a transaction, loops over the table infos, and runs each non-null create SQL. Any exception is caught and printed. The finally block then calls setTransactionSuccessful regardless, and endTransaction runs after it. So a failure halfway through still commits the tables made so far. SQLiteOpenHelper then probably records the version, and onCreate never runs again, which leaves the schema permanently incomplete. I also notice that endTransaction sits outside the finally, so it would be skipped if anything escaped the try.

The fix is the usual Android pattern. I call setTransactionSuccessful as the last statement inside the try, after the loop and the closing log, and I move endTransaction into finally. On an exception the transaction rolls back and nothing is kept. I keep swallowing the exception, as the code does today, rather than rethrowing it. I believe SQLiteOpenHelper wraps onCreate in its own transaction and only sets the version if that succeeds, but I still need to confirm that. The class comment needs updating to match. A test should make one create SQL fail and check that no tables remain and that onCreate runs again on the next open.